The main window's setup code in Fenetre is hard to read. The log area's scroll pane has a leftover generated-style name. The "Fichier" menu is held in a variable whose name says it is the help menu, although it holds the load, save, help, about and quit items. The confirmation dialog checks its answer against a bare 0 and needs a comment to explain what that means. I want these cleaned up so the code says what it does, with no change in behaviour. That makes later edits to the window less error-prone.

In the window constructor, the JScrollPane that wraps zoneTexte is called scrollPane_1. It is sized to 0, 0, 694, 345 and added to the content pane, and the text area goes in as its viewport view. The _1 suffix suggests there are several scroll panes, but this is the only one I know of here. The menu bar builds a JMenu labelled "Fichier" and stores it in mnAide. Every item is attached to it: mntmCharger, mntmSauver, the help item, the about item and the quit item. Reading mnAide.add(mntmQuitter) makes it look as if quit belongs to a help menu, which is misleading.

For the menus I rename the variable to mnFichier so it matches its label. I keep the current grouping of items. Splitting the help and about items into a real "Aide" menu is a choice the code might seem to invite, but it would change the UI, and that is not what I'm asked for. The scroll pane simply becomes scrollPane. All these variables are local, so every use sits in the same method. I have to catch each add call and the setViewportView call; the compiler will flag any I miss. I should still check that the file has no other local named scrollPane or mnFichier that would clash.

In the confirmation step the code compares the dialog result r against 0 and explains in a comment that 0 is YES_OPTION. I replace the literal with JOptionPane.YES_OPTION and shorten the comment. It still says that No, or closing the dialog (CLOSED_OPTION), cancels. The condition stays r not equal to yes, then return, so behaviour is the same. Both No and a closed dialog still return early.

No logic changes, so a test only needs to confirm the same behaviour. The window should still show the log in a scrolling area that follows the newest line, because the ALWAYS_UPDATE caret policy is untouched. The Fichier menu should still list its five items in the same order. At the confirmation prompt, Yes should go ahead, while No or closing the dialog should cancel.